In the fullscreen player, sliding up or down on the right side to change volume does nothing when the finger moves slowly. Each small movement is too small to count, so only fast swipes work. A slow, steady swipe should change the volume as much as a quick one of the same length.

The volume handler gets a per-event `delta`, scales it by `max / 600f` and rounds it to a whole step right away. With a max of 15, any move under 20 px rounds to zero and returns early, and the fraction is thrown away. A slow swipe sends many small `ACTION_MOVE` events, so every one of them is dropped and the volume never changes. Even on faster swipes, the part lost to rounding on each event adds up to drift. The fix is to keep the fractional steps in a `volumeSteps` field. Each event adds its share, the rounded whole part is applied, and that part is subtracted so the leftover carries into the next event.

I considered lowering the 600 px scale instead, but rounding each event on its own would still lose the fractions, only at a smaller size. I also considered measuring from where the gesture started, but that would mean also storing the starting volume. The field keeps the existing per-event structure and the `coerceIn(0, max)` clamp. In the test I want a slow swipe made of many 5 px moves, each under one step, and an assertion that the volume rises by the number of steps those moves add up to.